The home screen's Album button opens the phone album without the add-music button, so users who come in from home cannot add music to their videos. The flight screens already offer it. Album entry from home should show the videos with the add-music option, consistently everywhere.

Today RxAlbumDialog handles a tap on rx_album_local by plain-playing a sound and calling AlbumListActivity.start(m_context, false). The class comment says this is deliberate: the home entry opens the album without the add-music button. The boolean passed to start() probably selects whether the add-music control appears, and the flight screens pass true. So the fix is just to pass true here too, rather than adding a separate entry point or flag. The dialog still dismisses afterwards, and the close path is untouched. I'll update the class comment so it no longer claims the button is hidden.

Other pieces need a look. The album's video cells must expose iv_add_music when started this way. Tapping it should launch MusicLibraryActivity for a result. A test should go through the real path: home, Album button, rx_album_local. It should then click iv_add_music on a video cell and check that the music library starts and returns the chosen song. Another should confirm that tapping a video still opens the player.